The debt report's supplier/customer check still relies on the Kotlin runtime's Intrinsics equality helper, unlike the rest of the codebase, which is moving to a project-local equality helper. Switch this call over without changing how any party is labelled in the report.

In the row loop of DebtReportBuilder, str6 is chosen by comparing str4 with the supplier label through Intrinsics.areEqual. An exact match yields the supplier text and anything else, including null, yields the customer text. The comparison literal contains a plain space while the displayed supplier text contains a zero-width non-joiner. That mismatch is intended and must stay exactly as it is. The only reason to touch this line is to drop the Intrinsics dependency, matching the other call sites that move to the Checks helper.

I swap the call to Checks.areEqual and keep the same argument order and literals. I do not rewrite it as str4.equals(...), because that would throw on a null type, which the comment says must fall through to customer. I still need to confirm that Checks.areEqual handles null arguments the same way. A test should pin three cases: the exact label gives supplier, null gives customer, and the zero-width-non-joiner spelling gives customer.